On the home page, each tab title is built from a resource key, and each one is handed an empty model typed as Object. That typing is looser than it needs to be and does not match what the titles actually are, which is text. I want the tab-title models typed as strings throughout, so the page reads cleanly alongside the rest of the typed model code. Users should notice no difference: the same tabs, with the same localized titles, opening the same panels.

In the HomePage constructor, every tab is an anonymous AbstractTab. Its title is a StringResourceModel built from a key (liveTracing, openFile, openTSFileSimple, openFileSimple, browseDirectory, mailProperties) plus a fresh empty Model<Object>. That model only serves as the optional substitution source for the resource string. It never holds anything, so its type parameter is just a declaration. Object says nothing, and it sits oddly next to titles that are plainly strings.

I'll change each of these to Model<String> and keep the constructor call and everything else the same. I could drop the model or pick another StringResourceModel constructor, but that would mean checking how each variant resolves the resource and falls back. Narrowing the type argument keeps resource lookup exactly as it is now. The empty model holds null before and after, so substitution has nothing to draw on either way. I need to apply the change to every tab in the list, not only the first, so the page stays consistent. If more tabs are built the same way further down the constructor, they probably need the same treatment, and I still need to check that.

Nothing in getPanel changes: each tab still returns its own panel (LiveTracingPanel, BrowseForFilePanel, and so on). A test should render the home page and pin down that each touched tab shows the title its resource key resolves to. It should also confirm that selecting each tab still produces the expected panel, so the retyping is shown to be purely a typing change.